The takeaway order test (`WaiMaiTest`) does not behave the way a user does, and it has drifted from what the screens actually show. It fires clicks straight on views without letting the app's main-thread work run afterwards, so toasts and started activities can be checked before they exist. It expects the delivery-fee edit screen's title to be "配送费(元)" when the screen probably shows "配送费". It empties the field through a cancel button instead of clearing the input the user types into. The test should drive these steps like a real tap and assert what is really on screen.

Right now the test calls `performClick()` directly on the accept button of the first pending row, on the second row to open the detail, on `detail.you_btn`, and on `setting.peisongfeiBtn`. Straight after each call it reads `ShadowToast.getTextOfLatestToast()` or `getNextStartedActivityForResult()` / `getNextStartedActivity()`. A bare `performClick` does not idle the main looper, so anything the click handler posts has not run yet, and those checks depend on timing. The shared helpers already click by calling `performClick` and then idling the main looper. I want the same behaviour here through one short click helper that these steps go through. I'll check whether `DingDanTestBase` already has such a helper and add it there if not, so other order tests can use it. I'm leaving the `wancheng_btn` click alone because a `waitFor` on the adapter size already follows it. I'm also leaving `edit.tv_right.performClick()` alone because the checks after it probably hold without idling, though I should confirm that.

The edit-screen title assertion expects "配送费(元)". The type-"4" path of `EditTextActivity` probably sets "配送费", so I'm changing the expectation to match what the user sees. I'll read the activity to confirm that title text.

For the empty-input case, the test presses `R.id.btn_cancel` and expects a clear. That ties the test to a button whose meaning is unclear and that may not clear anything. What the test actually cares about is that `tv_right` refuses an empty entry. So I'll set the `R.id.ed_1` text to an empty string directly, press `tv_right`, and keep the existing checks: the toast "请输入内容" appears and `edit.isFinishing()` stays false.

Together these checks should pin down that:
- the timed-out order refuses acceptance with "订单已超时,无法操作";
- opening a row starts the detail with request code 789 and motId "802";
- "发货" launches `WaiMaiFaHuoActivity`;
- the fee editor opens with type "4" and the correct title.